The coaching repository closures name the program identifier `ixmeVelId`, and the data classes are imported from a `dranerio` network package. Neither name says what the value is. The parameters and imports should say "coaching program" clearly, so the code is readable and matches the coaching domain, with behaviour unchanged.

CoachingRepositoryDeleteAgendaItemClosure2 takes siteId, ixmeVelId, sessionId and agendaItemId. It builds a CoachingRemoteDataSourceDeleteAgendaItemClosure2 from those values, passing ixmeVelId straight through to the service's deleteAgendaItem call. The name ixmeVelId is unclear. What it carries is the coaching program id, so I'm renaming it to coachingProgramId. A plain rename keeps the positional argument order exactly as it is, so the value reaching the remote call does not change.

The same unclear name runs through the sibling closures. That covers the delete-resource, agenda-items and session-details repository closures and the remote data source closures for delete agenda item, delete resource, sessions, notes, resources and agenda item. They all need the same rename. Their response-type imports move from the dranerio network data package to coachingprograms, so that package rename probably lands at the same time elsewhere. This file itself has no such import to touch. Nothing runs differently, so a test only needs to check that the id given to the closure is the one forwarded to deleteAgendaItem. Any call sites that use named arguments still need a look.